The screen controllers no longer compile against the current block framework. BindingBlock is now generic over its binding type, and each screen's BlockFactory still overrides old, inconsistently named event methods. The web controller's plugin state provider, for example, uses closeEvent and openEvent. Every screen should compile again against the current BindingBlock and BlockFactory contracts, with the same start and end event behaviour as before.

TinkWebController extends BindingBlock with no type argument, which stops working once the base class takes a binding type parameter. Its nested TinkPluginStateProvider overrides closeEvent(Duration) and openEvent(). Those names don't match what the other screens are moving to, so they probably don't match the current factory contract either. The provider returns null for the end event and UiEvent.Next as the start event, and I want to keep exactly that. Duration is also used in the override without an explicit java.time import, so I add that import.

The fix is to extend BindingBlock<ViewDataBinding>, which is what the sibling screens use, and to rename the two overrides to startEvent() and endEvent(sinceOpen: Duration) without touching their return values. Renaming in place is better than adding adapter methods, because the interface contract is what changed. Other controllers need the same update, and I still need to check the provider and observer classes in this file against their current base signatures. The useful test is compile-level: the provider still yields UiEvent.Next on start and null for any duration.